The shared click-listener classes contain dead local variables. Several branches read a static constant from the owning adapter or section into a local, such as UserRatedAdapter.INITIAL_STATE, and then never use it. This clutters the code and triggers unused-variable warnings. The click behaviour should stay exactly as it is.

In MultiActionClickListener, the UserRatedAdapter branch assigns UserRatedAdapter.INITIAL_STATE to a local initialState. It then builds a VintageDetailsLauncher and never reads that local. The WebContentSection branch does the same thing with WebContentSection.SECTION_DEFAULT in sectionDefault before going on to the URL check. The sibling MultiClickListener has the same pattern in several cases, with DEFAULT_PAGE, DEFAULT_VALUE, ZERO, INITIAL_STATE, GROUP_VIEW_TYPE and VIEW_TYPE. I plan to delete these locals across the board rather than one file at a time.

Each statement only reads a static field. Removing it should not change behaviour, unless one of these constants is not a compile-time constant and its read forces class initialisation. That is probably not the case, but I should check the declarations. After the cleanup, the constants themselves may have no callers left, so I need to search for other uses before deciding whether to keep them. I do not plan a new test. The existing click tests should still pass, and a warning-free compile confirms the cleanup.